Several adapters name ordinary local variables in all-caps constant style, such as LAYOUT_PARAMS in FunctionAdapter and BANNER_PARAMS in ArticleAdapter. Readers take these for static final constants. The locals should follow normal Java camelCase naming so the code reads correctly and passes style checks, with no change in behaviour.

In FunctionAdapter's convert method, the layout params of the tv_name_function TextView are cast to RelativeLayout.LayoutParams and held in a local called LAYOUT_PARAMS. The code then sets a top margin of 4dp when the function name is longer than four characters, and 8dp otherwise. The upper-snake-case name makes the local look like a shared constant. That is misleading, because the object is the view's own params and it is changed for each item. The fix is a plain rename to layoutParams. The cast, the length check and the margin values stay as they are.

I could turn the name into a real constant, but that makes no sense here, since the params belong to each view. The same rename applies to BANNER_PARAMS in ArticleAdapter, which becomes bannerParams. Other adapters probably need a sweep for the same pattern. No behavioural test is needed beyond confirming that everything compiles and the margins still render unchanged.